The swipe action box builds its layout through project helper aliases whose names say little about what they do: an alignment holder called ValueAdapter (with left-based names such as TOP_LEFT and CENTER_LEFT), a box measure policy that lives in TextSelectionUtils, and a composable-lambda helper in ConversationUiUtils. This makes the code hard to read and review. The same pattern appears in the other swipe box and in the overlay host. Please move the swipe box onto the standard Compose box-measuring and composable-lambda calls, with start/end alignment naming, while layout and recomposition behave as before.

Today SwipeActionBoxContent lays out an outer box and an inner draggable box. Both get their measure policy from TextSelectionUtils.boxMeasurePolicy(topLeft, false), where topLeft comes from ValueAdapter.TOP_LEFT. The background row is placed with boxScope.align(..., ValueAdapter.CENTER_LEFT). At the end, the content is wrapped by ConversationUiUtils.rememberComposableLambda(-1573768043, new ComposeContentLambda17(...), composer) and passed to SourceHolder.provideValues along with the ElementMetrics wrapper. None of these names tells a reader that it is a box policy, a standard alignment or the runtime's remembered lambda. The "LEFT" wording also hides the fact that the draggable already looks at LayoutDirection.Rtl.

The direct fix is to call the real entry points. For the measure policy I plan to use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false for propagateMinConstraints. For alignments I plan to use the start-named constants, topStart and centerStart. For the lambda I plan to use ComposableLambdaKt.rememberComposableLambda. Two other routes are possible: rename ValueAdapter's fields in place, or keep routing through the helpers. Either one keeps an extra layer that reviewers would still have to look through. The sibling swipe box in the design-system package and OverlayHostKt use the same helpers, so I am making the same substitution there to keep the files consistent. In the overlay, BOTTOM_LEFT becomes the bottom-start constant.

The runtime call takes more arguments than the helper: a tracked flag and a $changed int. I plan to pass true and 0. That is probably what the helper did internally, but I should check the helper before relying on it. The key -1573768043 has to stay the same so the group identity and remembered state do not shift. Nothing else in the provideValues call should change: the MetricsProvider, the content lambda's captured arguments, and the 48 flags.

On alignment semantics, I expect the start-named constants to have the same biases as the old left-named ones. If so, placement does not change, including under RTL, where a BiasAlignment horizontal bias already mirrors by layout direction. I still need to confirm that ValueAdapter.TOP_LEFT and CENTER_LEFT really held those values and not an absolute-left alignment. If they were absolute, this change would flip content in RTL.

Imports have to follow. ValueAdapter is no longer referenced in this file, so its import goes. Whether TextSelectionUtils and ConversationUiUtils are still used elsewhere in the file needs a look before I drop either one. The new imports cover BoxKt, ComposableLambdaKt and the alignment holder. Other callers of the old helpers across the project probably remain. Whether those helpers can be deleted later is a separate question that needs its own check.

A test should pin down layout and behaviour, not the names. In LTR and in RTL, the foreground content should sit at the top-start of a full-width box, and the background action row should be vertically centered at the start edge. Dragging should still reveal the actions in the correct direction. A recomposition check that changes state and colorRes should show the content lambda updating under the same key without losing remembered state. A screenshot comparison of the swipe box and the overlay host before and after would catch any alignment drift.